The video screen opened from the comment web page draws its own like and playback controls. The standard player controller could also appear on top of them and duplicate or cover them. The test for this flow should confirm that the built-in controller stays off.

The test opens the comment page and follows the started intent into VideoPlayActivity. It then checks that the player's current media item has the expected URI, clicks fl_video_like, and waits for tv_video_like_num to read "21". Nothing in it checks the PlayerView at R.id.sv_video. If someone later turns its built-in controller back on in the layout or in code, the media3 controls would sit over the screen's own overlay, and this test would still pass.

I am adding only an assertion, using PlayerView's useController, right after the media item check. The flag is the one switch that decides whether the controller is attached, so it is a better thing to pin than whether the control views are visible, which depends on touch timing. I still need to confirm that the layout or the activity actually disables the controller, because otherwise the new assertion fails. This file also needs the PlayerView import.